Tapping a lottery egg sends the wrong request. A ready egg, or a winning draw, triggers a fresh draw instead of claiming the prize, and the other path claims instead of drawing. The retry button has the same mix-up. Taps should claim when there is something to claim and draw otherwise, so that results and remaining draws come out right.

Today, when `dismissLayout` is not visible and `isEggReady(view)` or `hasCoupon()` holds, the listener sets `finished`, stores the container and calls `draw`. But `draw` only forwards to `startDraw`. In the other branch it calls `loadCoupon`, which is really the prize claim. So the two calls are swapped. The cause is the naming in `LotteryManager`: `hasCoupon` means "is winner" and `loadCoupon` means "claim".

Just swapping the calls would leave names that invite the same mistake again. So I will rename them to `isWinner`, `claimPrize` and `startDraw`, drop the `draw` wrapper and the duplicate `getLotteryTimes`, and update the retry listener, `LotteryDrawCallback` and `bindData`. While I am in the callbacks, I will guard them with `isAdded()`, because the dialog may close mid-request. `claimPrize` with no draw result reports true, the same as a failed claim.

Tests should pin down three things: a draw reports the remaining count, a claim (even after a lost draw) lowers it by one, and a second claim reports failure.